The single-event queue sometimes stops processing and never resumes. If an event's completion callback fires before the worker thread starts waiting, the wake-up is lost and the worker blocks forever. One error branch of the completion handling never wakes the worker at all. Also, an event added just as the loop decides the queue is empty can be stranded, because `start()` still sees the loop as running. Every queued event should be processed in order, regardless of callback timing, error outcome, or when `start()` is called.

Today the run loop dispatches an event to the handler and then, if more events are queued, calls `self.wait()`. The completion paths call `self.notify()` under the same monitor. Nothing records that a notify has already happened, so if the callback finishes before the worker reaches `wait()`, the notify is lost and the worker sleeps forever. A spurious wake-up would also let it continue early. On top of that, the error branch that posts the parser's error runnable falls through to `break` without notifying, so that path stalls the queue whenever more events are queued.

I want a `signaled` boolean guarded by `self`. I reset it to false before `handler.sendMessage`, set it to true next to every notify, and wait in a `while (!signaled)` loop. That handles both an early completion and spurious wake-ups, and I also add the missing notify to the error branch. Switching to a semaphore or latch would also work, but the monitor is already shared with the callbacks, so a flag is the smallest change. The `running` flag has a separate race: the loop checks `events.size()` and clears `running` later, unsynchronized, while `start()` tests and sets `running` on its own. An event added in between is never picked up. I do the emptiness check and the clearing of `running` together under `events`, and I make `start()` test and set under the same lock. Whether the code that adds to `events` also locks on `events` still needs a look. A completion of the last event sets `signaled` without anyone waiting, which is harmless because the next dispatch resets it first.

Tests should pin down three cases. A handler that completes synchronously must not hang the queue. The error path must advance to the next event. Calling `start()` right as the loop drains must still process a newly added event.